The custom menu model casts every snapshot of its menu-definition list to MOMCCustomMenuDefinitionInterface[] twice in a row. This happens in the accessor that returns the current definitions and in the mutators that replace, insert or remove a definition. The double cast does nothing, clutters lines that are already long, and makes a reader stop to wonder whether it was meant to do something. The controller that runs a menu action has a similar leftover: an explicit cast of the front window to a type it already has. Clean both up without changing behaviour, locking or the property-change events.

In the model, every place that snapshots _menuDefsList calls toArray with a freshly sized MOMCCustomMenuDefinitionInterface array and then casts the result to MOMCCustomMenuDefinitionInterface[] twice. That covers the accessor that builds retVal, the replace method that builds oldVal and newVal around clear and addAll, the insert method that snapshots before and after add(index, menuDef), and the remove method that does the same around remove(menuDef). All of it sits inside synchronized (_menuDefsList), and the property-change events fire after the lock is released. The second cast is identical to the first, so it cannot change the result. It is noise, probably left behind by some earlier tool or edit, and it pushes these statements onto awkward wrapped lines.

I want to keep exactly one cast rather than none. Whether toArray(T[]) can go uncast depends on how _menuDefsList is declared. If it is a raw List, the call returns Object[] and the cast is required. If it is generic, the cast is redundant, but dropping it would tie this cleanup to the declaration, which I would need to check first. Keeping one cast compiles either way and matches how the surrounding code reads. I also keep the toArray(new ...[size()]) idiom as it is. Switching to a zero-length array or any other form would be a separate stylistic change and would only widen this one.

Behaviour has to stay identical, and the details matter here. Each snapshot is still taken inside the same synchronized block, so a caller never sees a half-done mutation. The early returns still run before any snapshot: insert returns menuDef when the list already contains it, and remove returns when the definition is absent. Passing null menuDefs to the replace method still throws from Arrays.asList after clear has already run, as its comment says. I am not fixing that, because it is outside the scope of a cast cleanup. firePropertyChangeOnEventThread still receives separate old and new arrays.

The controller has the same kind of clutter. getFrontWindow() already returns a MOMCConnectionDocWindow, so the instanceof test only guards against null, and the cast inside the ternary is redundant. I can call window.getWindowController() directly. I leave the condition itself untouched. Simplifying it to a plain null check would be reasonable, but the task is to remove dead casts, not to rework conditions.

A test for this should pin down the observable contract rather than the syntax. The accessor should return an array of the expected element type containing the current definitions in order. Insert should place a definition before beforeDef when one is given, and append when beforeDef is null. Inserting a duplicate should return the given definition and fire no event. Removing an absent definition should fire nothing. A replacement should fire CUSTOM_MENU_DEFINITIONS_PROP with old and new arrays that reflect the list before and after. For the controller, running a menu action with and without a front window should still pass the matching window controller, or null, to performActionForMenuDefinition.